Pausing an upload in the transfer screen's upload list and then resuming it does not work properly. The paused upload keeps its place in the upload queue, so a resumed upload cannot be scheduled again and a pending upload behind it does not start. The transfer screen test also misses this. It only checks that the row shows as paused and that a file with the right name shows up on the server. It never checks that the worker really stopped sending parts, or that the resumed file arrives intact. Pause and resume should really stop and restart the transfer, and the test should prove it.

Today `notifyUploadCompleted` in `UploadWorker` saves the status and then frees the queue slot through `UploadQueue.onUploadFinished` only when `UploadContract.Columns.isCompleted(status)` holds. A pause, `STATUS_ERROR_PAUSED`, is not terminal, so the slot stays taken after the worker stops. Resuming the row then has nowhere to go, and anything pending behind it waits too. The fix is small: a pause should also free the slot, but it should not broadcast completion, because the upload is not finished. I will keep `entry.broadcastComplete()` under the terminal check alone. The alternative is to treat a pause as complete. That would tell listeners the upload is done and would likely move it to the loaded list, which is wrong.

The existing `uploadListPausesResumesAndDeletes` test could not catch this. It uses a 700 KB file with a 300 ms delay, so the upload may finish before the pause click matters. After the click it only waits for `isPaused()` on the adapter item, which is UI state. At the end it only checks that some file named movie.mp4 exists for the uid. I will make the upload large and slow enough that the pause lands mid-transfer: 3 MB with a 1500 ms storage delay. Then I will check two things the worker is responsible for. First, the stored row in `TransferManager` must reach `STATUS_ERROR_PAUSED`. I will read `status_code` through a small `statusOf(id)` helper using a `TransferQuery` with that id. Second, the server must stop receiving parts. Parts already in flight may still land, so I will wait until `server.storage.partsReceived` stays the same across a 2-second sleep, not demand that it never changes.

After the resume, a name match is too weak, because a half-sent or corrupted upload would still pass. `UploadTest` already has `assertStored`, which compares size and the xxhash against the local file. I will make it static, taking the server and uid as parameters, and call it from here.

The test also has to run in a realistic process setup. The other file now gives `AppTestSupport` a `startMainProcess` that only creates providers whose `processName` matches the package. The upload process's provider is left to be started by the first upload-side call, which `startUploadProcess` stands in for. This test enqueues an upload directly, so it must call `AppTestSupport.startUploadProcess()` first. Without that call, the upload side of the app probably never starts in the test, because `startMainProcess` skips its provider.

`UploadTest` now also needs to open the transfer screen and find rows. So I will move `openTransferScreen`, `page` and `row` out of this test class into `AppTestSupport`. `openTransferScreen` will take the `MainActivity` as a parameter, since it no longer reads a field. Every call site here becomes `openTransferScreen(main)`. The imports for `Intent`, `View`, `RecyclerView`, `ActivityController` and `AppCompatFragmentActivity` leave this file. `Cursor` and `UploadContract` come in for the status check.

There are edge cases in ordering. The status check must come after the adapter shows the pause, and before the "pause all" part of the test starts the second upload. That way freeing the slot on pause is what lets song.mp3 run, and later lets the resumed movie.mp4 be scheduled. The test can still pass on a fast run where the paused worker sent every part before the pause. That is why the file is larger and the delay longer: to make a mid-transfer pause likely.